Several family tests repeat the same steps: tap a leave or remove button, accept the confirmation dialog with OK, then wait for the screen to finish. Each test carries its own copy of these lines, including its own wait label. I want this confirm-and-close step in one shared place in the test support base class. That way the tests read as intent, and a change to how dialogs are answered only has to be made once.

Right now FamilyFlowTest does the same three things in two tests, and FamilyFragmentTest does them once. Each one calls performClick on a button found by id (diss_family or exit), takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and clicks the BUTTON_POSITIVE button. Then it calls waitUntil with an anonymous Condition that checks isFinishing() on the screen it started from. The only differences are the activity, the button id and the wait label ("leaving" or "the removal"). AppTestSupport already provides waitUntil, Condition and the activity-launch helpers, so a protected static helper that takes the Activity and the button id fits there. It goes next to the existing helpers rather than in a separate utility class.

The helper builds its wait label from the screen's simple class name, so a timeout still says which screen failed to close. The caller-chosen wording is lost, which I accept. The helper also assumes the latest dialog is the one the click opened. That is already what the inlined code assumes, so nothing changes there. Once the helper exists, the test classes no longer use DialogInterface, and that import can go. AlertDialog is still imported in FamilyFlowTest and probably needs a look in case it is now unused there too. Nothing new needs testing beyond the existing assertions. The toasts, the backend member lists and the follow-up result delivery should pass unchanged, which shows the helper behaves exactly like the inlined steps.